Many share and copy-link actions close their bottom sheet by writing directly to a field named `h` on `BottomSheetDialog` just before calling `dismiss()`. The name is unclear and says nothing about its purpose. It also ties our code to an internal detail of the dialog class, which can change or disappear when the component library is updated. We want every one of these dismissals to ask for an animated close through the dialog's public API. The behaviour should stay the same: the sheet slides away before the share chooser or clipboard copy happens, and only if it is still showing.

In this share listener, every branch follows the same pattern. It checks `d.isShowing()`, sets `d.h = true`, calls `d.dismiss()`, and then goes into a `try` block to start the share. The comment above the first branch explains the intent: the sheet is dismissed before the share starts, so it is not left open behind the chooser. The `h` assignment is meant to make that dismissal animate. Writing a bare, unclearly named field is fragile, though. Nothing in our code documents what `h` means, and if the dialog class changes its internals, this either stops compiling or quietly stops animating.

`BottomSheetDialog` probably exposes the same behaviour through `setDismissWithAnimation(boolean)`, so I will call that with `true` in place of the field write. I could wrap this in a local helper that does the check, flag and dismiss together, since the pattern repeats in every branch. I am choosing the one-for-one call instead, to keep each branch readable in place and the change mechanical. The same pattern appears in the other click listeners, including `DismissClickListener`, `SheetCloseListener`, `ShareOnClickListener`, `ShareClickListener3`, `ButtonClickListener`, `ActionClickListener5` and `MultiActionClickListener`, so they all need the same edit. I still need to search the project for any remaining `.h = true` on a bottom sheet. A few comments elsewhere still refer to "the h flag" and should probably be reworded.

Ordering matters, so the setter call stays where the assignment was: before `dismiss()`, so the animation preference is in place while the dismissal runs. The `isShowing()` guard also stays unchanged. When the sheet has already closed, for example after a repeated tap, no dismiss happens and the code moves straight to the share attempt. That keeps the current behaviour, in which the share still proceeds either way. Reads of the dialog, intent, context and `EpisodeListScreen.EpisodeListAdapter.currentPosition` do not change.

A test should open the sheet, tap each share option, and check three things. The dialog ends up not showing, it was dismissed with animation enabled (through the getter if the library offers one), and the share intent is still launched. A second case should start with the sheet already dismissed and confirm that tapping an option does not call `dismiss()` again but still attempts the share.